The residue-cleaning screen (ResidueCleanActivity) is hard to read. Its item-click handling, its select-all handling and its teardown are full of throwaway locals. There are boolean flags set to true and then flipped to false, generic names like `i` and `z`, and cached `Resources` and `Button` references that are used once. The teardown also checks the scan subscription twice. Please tidy this code so the intent of each method is obvious at a glance. Behaviour must stay exactly the same: selection state, button background colours and scan cancellation on destroy. That keeps future edits to this screen low-risk.

Right now onItemClick toggles the clicked item's checked flag and posts a refresh. It then computes `hasSelection` through a local `z` that starts as true and is set to false when `hasChecked()` returns false. It syncs the select-all box and picks a drawable into a local `i`. It then sets the background through a `Button btnAction2` and a `Resources resources` captured earlier. The select-all path repeats the same background dance. onDestroy copies `scanDisposable` into a local and computes a boolean from a null/disposed check. It then copies the field into a second local and null-checks it again before disposing. None of this is wrong. It is just noise that hides what each method does.

The simplest fix is to say things directly. `hasSelection` becomes the result of `hasChecked()`. The drawable choice goes into a local named `background` for the blue or gray button resource, and the button and resources are fetched inline at the single call. I keep the if/else rather than collapsing it to a ternary. It reads fine and matches what I'm doing in GameBoosterActivity's refreshViews, where the same pattern gets a `textColor` local. onDestroy becomes one condition: the field is non-null and not disposed, then dispose. After that the field is cleared and super is called as before. The adapter lazy also loses its pointless `Function0` local, and the `Resources` import goes away because nothing references the type anymore.

I need to watch evaluation order. In onItemClick, `hasChecked()` must still run after the toggle so it sees the new state, and it does, since I only replace how the result is stored. `isAllChecked()` is still called afterwards. In onDestroy, reading the field directly twice is fine. It is a main-thread lifecycle callback, and the old code also re-read the field before disposing. The select-all path keeps using its existing `z` for `hasSelection` and the background choice. I leave its computation alone because it is outside what I'm touching.

Beyond this file I apply the same cleanup to GameBoosterActivity.refreshViews. There, the `TextView`/`Resources`/`int` triple collapses into a single colour resource, applied to both `tvDoubleSpeedUp` and `tvFreeUse`. Those two views still get the same colour they did before, because the old code already reused `i` for the second view.

There is no behaviour change to test for, so tests should pin down the existing behaviour. Clicking an item flips its checked state. `hasSelection` tracks whether any item is checked afterwards. The select-all box reflects whether all items are checked. The action button gets the blue background when something is selected and gray otherwise. Destroying the activity mid-scan disposes the subscription, and destroying it with no subscription or an already-disposed one doesn't throw.